The resource-table methods in GameBase have misleading names. One method that loads resource n is called initState. The method that drops resource n from the table is called loadSprite, which suggests the opposite. Callers read wrongly and invite misuse, so the names should say plainly what each one does.

Right now initState(n) only calls getResource(n), which loads resource n into the cache. It does not initialise any state. loadSprite(n) does this.resources.remove(new Integer(n)), so it drops the entry and loads nothing. Its own comment already says the screen is done with the image and the table lets it go. In MainCanvas, code like loadSprite(34) right after leaving a phase looks like it loads something when it actually frees it. Renaming to loadResource and releaseResource fixes this at every call site. It is better than adding comments, and better than keeping the old names as aliases, which would leave the trap in place. I also change the comment from "image" to "resource", because the table holds other things too, such as the String array at 46.

Both methods are public final, so every caller has to change together. That means update() in GameBase, the MainCanvas constructor, its phase transitions and its state cases, and probably any other subclass; I still need to search the project for those. Behaviour stays the same. The doubled releaseResource(35) stays as it is. A test should check that loadResource(n) caches the resource and releaseResource(n) removes it, so the next getResource reloads it.